The banner ad on the category screen is never cleaned up. Each time the ad setup runs, it builds a fresh AdView and adds it to the ad container, even if one already exists. The layout listener that loads the ad also stays attached for the life of the activity. When the activity is destroyed, the AdView is not destroyed either. We want one banner per activity instance, the layout hook dropped once it has done its job, and the ad released when the screen goes away, so that views and ad resources stop leaking.

Right now the ad setup method sets the height of loadingAdText, then unconditionally creates a new AdView, strips it from any parent, and adds it to binding.adContainer. It then registers an OnGlobalLayoutListener on the container. That listener is never removed; the existing comment says so. Only the adLoaded flag stops repeat layout passes from configuring and loading again. So the listener lives on as a no-op that still holds the activity. If the setup method runs more than once, probably after a premium or gallery state change, a second AdView is stacked into the container. Nothing ever calls destroy on the AdView.

I'll keep a reference to the banner in a field. I'll return early once it is set, placed after the loadingAdText height update so that sizing still refreshes on repeat calls. Inside the listener, in the first-pass branch, it unregisters itself from binding.adContainer's view tree observer. I keep adLoaded as the guard rather than dropping it, because removal during dispatch might not stop a pass already under way. A new onDestroy calls destroy on the stored view when it is non-null, before super.onDestroy. I still need to check whether BaseActivity already overrides onDestroy in a way this must fit with. I should also update the comment to match the new behavior.

A test should check three things. Repeated setup calls leave exactly one child in adContainer. After the first global layout the listener is gone, and the ad load happens once. Destroying the activity calls destroy on the banner, and it does not crash when no banner was ever created.